The dialog binding classes, starting with ConfirmDialogBinding, implement an interface called U.a_2. They expose their root through a method named a() and look up child views through U.b_2.a. These names say nothing. Anyone reading or calling the bindings has to guess what the interface and helper mean, and the classes do not match the standard view binding contract that the rest of an Android codebase expects. The bindings should implement the standard AndroidX view binding interface and expose the root the usual way. Binding behaviour, lookup order and failure reporting must stay exactly as they are.

Right now ConfirmDialogBinding.bind looks up seven children in a fixed order: two Buttons, a RelativeLayout, a LinearLayout, an EditText, a second RelativeLayout and a TextView. Each lookup goes through U.b_2.a(view, id). The int n is assigned the ID just before each lookup, so when the nested null checks fail, the later error path reports the first missing view. If every lookup succeeds, the passed view is cast to LinearLayout and becomes the root. The class implements U.a_2, and the root accessor is the overridden a().

The opaque names are the problem. The shapes map directly onto AndroidX: a one-method interface returning the root matches ViewBinding.getRoot(), and a static (view, id) child lookup matches ViewBindings.findChildViewById. I am switching to those types rather than renaming U.a_2 and U.b_2 locally. That way callers can treat these bindings as ViewBinding anywhere, and the local copies lose their reason to exist. I assume the two are behaviourally equivalent, but I still need to check that U.b_2.a does a plain descendant lookup by ID and returns null when nothing is found, as findChildViewById does. The null-chain logic depends on that. The covariant LinearLayout return type stays valid under getRoot(), since ViewBinding declares it as returning View.

The same rewrite applies to PasswordDialogBinding, FormBinding, ButtonPanelBinding and the other bindings that implement U.a_2. Every call site that invokes a() on a binding has to switch to getRoot(). I also need to confirm the androidx.viewbinding dependency is on the classpath. After that I can see whether U.a_2 and U.b_2 have any remaining users before deciding to delete them. A test should inflate each layout and check that bind returns non-null fields and that getRoot() returns the inflated LinearLayout. It should also remove one child and check that the exception names the first missing ID in lookup order, for example 2131296425 when the first button is absent.